The video grid screen's response handler and click handler read poorly. Parameters use the `m` prefix that this codebase keeps for fields (`mData`, `mView`), and the factory uses a terse local `sf`. The item click creates a throwaway `VideoBean` only to overwrite it, then casts the list element to `Parcelable` with a warning comment about `ClassCastException`. I want this code tidied so that names say what they hold and the click path has no dead allocation or needless cast. Behaviour should stay the same. The same parameter naming should be used in the related contract interfaces and the income detail screen.

Right now `myVideoList(BaseNetModel<VideoBean> mData)` toggles `empty_ll` depending on whether the video list is empty. It then rebuilds a `VideoAdapter` and a three-column `GridLayoutManager` on every response. The click listener declares `VideoBean bean = new VideoBean()` and immediately reassigns it to `mData.getData()`, so the allocation is dead. It then passes `(Parcelable) bean.getVideoList().get(position)` to `IntentUtil.get().goActivity`. The `m` prefix on `mData` and on `initView`'s `mView` makes parameters look like fields, and that is the main readability problem.

I'll rename the parameters to `model` and `view` and the factory local to `fragment`. The listener will read `model.getData().getVideoList().get(position)` directly. That removes the temporary bean, the cast, and the now-unused `Parcelable` import. Dropping the explicit cast only compiles if the element type already satisfies whatever overload of `goActivity` accepts it, probably by implementing `Parcelable`. I still need to check the list element class and `IntentUtil` to confirm the same overload is chosen. `model` is captured by the anonymous listener, so it has to stay effectively final, and it is never reassigned. The empty-list check and the per-response adapter rebuild stay as they are, since this is a naming and cleanup pass, not a behaviour change.

To keep things consistent, I'll change the parameter name in `VideoContract.View.myVideoList` as well. I'll apply the same `model` naming to `IncomeDetailContract`'s `income` and `expenses` and to their implementations in `IncomeDetailActivity`, leaving their logic untouched. A test should check that tapping a grid item still opens `PlayVideoActivity` with the tapped element at that position, and that `empty_ll` is visible for an empty list and gone otherwise.